The rush-buy list adapter overwrites the labels of the "remind me" and "go rush-buy" buttons with hardcoded Chinese strings on every bind. Those labels should come from the item layout, so they can be localized or restyled without touching adapter code.

In convert, RushBuyAdapter sets the title and a combined price line. It also forces rushbuymsg to "提醒我" and tv_go_rushbuy to "去抢购". It registers click listeners on both views and then toggles rushbuymsg visibility from item.rushBuyState. The two setText calls pass the same literal strings on every row and never read anything from item. They act as static labels hardcoded in Java, and they override whatever text the layout gives those views.

I'll drop only those two calls and keep the click listeners and the visibility logic as they are. What I still need to check is that the item layout actually gives rushbuymsg and tv_go_rushbuy this text, ideally through string resources. If it doesn't, the buttons render blank. A quick check should confirm that both buttons still show their labels and still fire their click events.